The equals methods in SessionInformation and several sibling model and error classes call areEqual and checkNotNullParameter on BundleKt, the androidx Bundle helper. These are Kotlin runtime intrinsics with nothing to do with Bundles. Route them through the intrinsics class so equality comparisons resolve correctly and read sensibly.

SessionInformation.equals casts the other object and then compares config and error through BundleKt.areEqual. The same pattern appears across the net, forms.fields, launchers, upload and android packages. In UiAccessError and UiUnknownError, the constructor null checks also go through BundleKt.checkNotNullParameter. These helpers belong to the Kotlin runtime intrinsics. Pointing them at the androidx Bundle extensions class is wrong. It probably either fails to resolve or only works by accident, and it misleads anyone reading equals. I import kotlin.jvm.internal.Intrinsics and call its areEqual and checkNotNullParameter in place of the BundleKt ones.

Every affected class needs this, and I still need to check the files I haven't gone through. Intrinsics.areEqual is null-tolerant, so two null fields still count as equal. The BundleKt import stays for now; whether anything still uses it needs a look. A test should cover equal and unequal values plus both-null config and error in SessionInformation. It should also cover the constructor null-parameter check in the Ui error classes.